RegisterActivity, and several sibling activities such as LoginActivity, LupaPasswordActivity and OnlineBookingActivity, do their null checks, late-init checks and string comparisons through a one-letter helper class `g` in the package `s.m.c`. Calls like `g.b`, `g.f` and `g.g` say nothing about their purpose, so reviewers cannot tell a parameter check from an uninitialized-presenter check. The helper should also not have to stay in the project. These checks should use the standard Kotlin runtime helpers, with readable names. Every screen must behave as it does today.

Today RegisterActivity guards almost every entry point with calls into `s.m.c.g`. Each view callback (`showRegisterSuccess`, `showRegisterError`, `showCities`, `showProvinces`, `showQuestionError`, `showQuestions`) starts with `g.f("message")` or `g.f("list")` on a null argument, followed by `throw null`. Most views fetched through `findCachedView` go through `g.b(view, "name")` before use. Every branch that finds `presenter` unset calls `g.g("presenter")`. The two missing action bar branches in setup call the no-argument `g.e()`. In the sibling activities, `g.a` compares strings, for example `selectedKendaraan` against "" and the date and time labels against their placeholder text.

None of these names carries meaning, and the name `s.m.c` is unclear. Anyone reading a failure path has to open `g` to learn what kind of check it is. Each of these helpers matches a well-known routine in the Kotlin runtime. Using those routines makes every call site read like what it is: a null-argument failure, a platform-value check, an uninitialized-property failure, or a null-safe equality test. It also lets the project stop depending on `g`.

The mapping I plan to use is as follows. `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same view-name string. `g.g` becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`. `g.f(name)` becomes `Intrinsics.throwJavaNpe(name)`. `g.e()` becomes `Intrinsics.throwJavaNpe()`. In the other activities, `g.a` becomes `Intrinsics.areEqual`. I considered writing the checks by hand instead, with `Objects.requireNonNull`, explicit `if (x == null) throw`, and `equals` calls. That would touch every call site's logic and invite small behavioural drift, especially for `areEqual`, which is null-safe where a plain `equals` on a null receiver is not. A one-for-one swap to the runtime helpers keeps the structure of each method, including the `throw null` that follows each failing call. The compiler still needs that `throw null` to see that the branch ends.

The main edge case is whether each replacement fails the same way as the `g` method it replaces. I still need to read `g.f`, `g.e` and `g.g` to confirm that the exception kinds match `throwJavaNpe` and `throwUninitializedPropertyAccessException`. Otherwise a caller that catches a specific type, or a crash report that groups by type, could shift. The messages passed stay identical ("message", "list", "item", "presenter" and the view names), so that text is preserved. I also need to confirm that the Kotlin stdlib version on the classpath has the overloads I use, in particular `throwJavaNpe` with a String argument. The success paths, such as setting visibility, enabling `btn_daftar`, and showing the toast or the SweetAlertDialog, must stay untouched.

This is not confined to one file. LoginActivity, LupaPasswordActivity and OnlineBookingActivity use the same import and calls, and other classes probably do too. I will search the whole project for `s.m.c.g` and convert every use. Only after nothing references it can the helper class be considered for removal, and that still needs a look to make sure no other module uses it.

To test this, I want the build to fail on any remaining `s.m.c.g` reference. Calling `showRegisterSuccess(null)` or `showCities(null)` should still throw, naming the argument. Triggering a load before `presenter` is set should still throw an uninitialized-property failure naming "presenter". The booking validation should still pick the same first error message when `selectedKendaraan` is empty or the date still reads "Tanggal". A normal register flow should still re-enable the button and hide the overlay and progress views.